On the scanned card detail screen, the call confirmation dialog always dials the first number chosen. If the user cancels, picks a different number from the list and confirms, the phone dialer still opens with the old number. The dialer should open with the number the user chose most recently.

In ScanCardDetailActivity, showCallDialog builds callDialog only once, the first time it runs. The number to dial is captured in a final local, phoneString, inside that null check. The confirm click handler closes over that local, and the dialog is reused on every later call. So the first number the user picks is the one that stays in the handler. Rebuilding the dialog each time would also fix this, but it throws away the reuse that was meant. The simpler fix is to move phoneString to a field and assign it on every call before the null check, so the existing handler reads the current value.

The test in CardCaseTest should follow the real sequence. It dials the first number, 13855556666, and dismisses the latest dialog. It then clicks item 0 in dialog_callphone_lv on the first shown dialog and presses sure. It checks that the next started activity has the data "tel:13811112222", which proves the stale number is gone.